The pattern-lock login screen is hard to follow and review because almost every parameter is called s, s1, s2, s3, i or flag. The worst cases are the FIDO start method and the message helper, whose caller-facing order differs from the order passed downstream. A reader cannot tell which string is the callback URL, the UAF request or the original data without tracing every caller. Every parameter and local in this activity should carry a descriptive name that matches the sibling fingerprint and PIN screens. Behaviour must stay exactly the same.

This activity wires a pattern-lock view to a FIDO login flow, and nearly all of its private helpers and static accessors take parameters named s, s1, i or flag. startFidoAuth takes four strings. It logs the fourth, builds a PatternFidoListener from the first, keeps it in a local, copies that into the fidoListener field, and calls userManager.setFidoListener with the second, third and fourth strings plus titleMode and false. showMessage(s, s1) builds a PatternAuthTask with s1 first and s second. That swap is easy to miss, and the current names give no hint that it is deliberate. updateError, startVerifyThread, verifyPin and the static bridges (setPinInput, callUpdateError, callShowMessage, setFirstAttempt) have the same problem on a smaller scale.

The sibling fingerprint screen is getting the same cleanup, and it settles the vocabulary for me. Its startFidoAuth becomes (_id, callbackUrl, uafRequest, purpose) and hands callbackUrl and uafRequest to setFidoListener in the same slots this class uses. So I name the four strings here clientId, callbackUrl, uafRequest and originalData. The first feeds the listener, just as _id does over there. showMessage and callShowMessage become (originalData, uafRequest), and the PatternAuthTask call keeps its existing argument order, uafRequest then originalData. The names now document the swap instead of hiding it. updateError and callUpdateError take errorCode and errorMessage. startVerifyThread and verifyPin take pinValue, and the thread local becomes verifyThread. setPinInput and setFirstAttempt take pinInput and firstAttempt, matching the fields they assign.

I could also drop the static accessor layer or reorder the showMessage parameters so they line up with PatternAuthTask. I'm not doing either. Those static methods are probably called from the listener and task classes, and changing their shape or order would ripple into files I'm not otherwise touching. A rename of parameters keeps every call site source-compatible. The one structural tidy-up I allow is in startFidoAuth. I assign the new PatternFidoListener straight to the fidoListener field and pass the field to setFidoListener. That is equivalent because nothing runs between the two statements.

The edge case I need to watch is shadowing. Naming the first startFidoAuth parameter clientId hides the clientId field inside that method. I checked that the method body only needs the parameter: it goes to PatternFidoListener, and the field is not read there. verifyPin still reads the field through its equalsIgnoreCase checks, and I leave that untouched. In setPinInput and setFirstAttempt the parameter shares the field's name, but both assign through the explicit patternactivity reference, so there is no self-assignment trap. The decoded log prefix and the Logger2 and GitpleWebAppInterface calls stay exactly as they are.

Apart from the fingerprint and PIN screens being renamed alongside, nothing else should need editing. Callers of the public and static methods bind by position, so they stay valid. Still, I want to look over the callers of startFidoAuth and callShowMessage to confirm that the strings they pass really are in client-id, callback-url, uaf-request, original-data order. Otherwise the new names would document something false.

A test should pin down behaviour rather than names. It should cover four things. First, startFidoAuth must leave fidoListener non-null and pass the second, third and fourth arguments to setFidoListener in that order, with false as the last flag. Second, callShowMessage(a, b) must produce a PatternAuthTask built with b then a. Third, callUpdateError must forward the code and message unchanged. Fourth, verifyPin must start the verify thread only when the clientId field matches one of the decoded values.